When writing a log entry fails partway through, the file handle opened by the file logger is never closed. This leaks handles over time, and the leak is worst when a disk is full or unwritable. The writer should always be released, whether the write succeeds or throws.

Right now both branches in FileLogger open a FileWriter, then call write, flush and close one after another. The append branch runs when fileSizeInBytes plus sb.length() stays within maxFileSizeInBytes. The other branch opens the file without append and rewrites it. In both, if write or flush throws, control jumps straight to the outer catch (Exception e), which swallows the exception silently. close is skipped and the handle leaks. Because the logger probably runs often, repeated failures can pile up open descriptors.

I'll wrap write and flush in try/finally in each branch so that close always runs. The constructor stays outside the try, since there is nothing to close if it fails. Try-with-resources would be neater, but it needs Java 7. I don't know the project's language level, so an explicit finally is the cautious choice. A test should use a writer that throws on write and check that close is still called and that nothing propagates out of the method.